Volunteers without a profile photo need a proper initials avatar. In the team leader's "serving preferences" flow, a volunteer with no photo should show their initials, such as "AC" for Amy Cole. This applies in the volunteer picker row and again at the top of her preferences screen. The initials must fit on one line, be legible in light text against a solid coloured shape, and actually be visible. On the check-in list, each photo-less person should get a consistently sized round placeholder. Broken or missing initials make it hard to tell people apart.

The existing team-leader test opens the leader tools, taps update serving prefs, picks Amy Cole from the selectVolunteerRecyclerView, and checks her name, unavailable dates and serve days. The only visual assertion it makes is that the Greeter role row is shown. Nothing checks what stands in for a missing photo. So if the placeholder regresses, for example by wrapping onto two lines, losing contrast with its background, or getting hidden, no test notices. The avatar probably comes from a shared layout with author_placeholder and author_placeholder_text, and that needs a look.

I want one check that I can reuse for both places Amy's avatar appears: her row in the picker and the header of ServingPreferencesFragment. Given the avatar view, it finds author_placeholder_text and requires the text to be exactly "AC", to be shown, and to have lineCount of 1. It also requires a contrast of at least 3.0, computed with ColorUtils.calculateContrast between the text colour and the solid colour of the avatar's GradientDrawable background. Measuring contrast against the real background colour is sturdier than asserting a hard-coded white or hex value, because the palette can change and the check still holds. Casting the background to GradientDrawable also pins down that the placeholder is a solid drawn shape rather than an image. I check the row before clicking it, while it is still on screen, and fold the header check into the existing Greeter assertion.

The check-in test gets a matching guard. The first two person rows must have a shown author_placeholder that is 40dp square, converted using the display density, with a GradientDrawable background. A layout change that swaps the avatar's background will then show up in both flows, and one that resizes it will show up in the check-in flow.